The profile edit screen in the golf app has two problems. It crashes when the signed-in user has no handicap set. This happens when they open the handicap dialog, when they submit the profile, and in the other path that collects the form fields. Separately, any later view state update that still carries the profile refills every field from that profile, which wipes out edits the user has typed or selected. Users without a handicap should be able to edit and save their profile. Their in-progress changes should survive background updates to the screen.

Right now three places in ProfileEditActivityV2 read the handicap with user.handicap!!: the handicap dialog launch, the submit path, and the other form-collection method. Each takes viewModel.currentUser() and forces the handicap non-null, so a user who has never set one crashes the screen. I'll fall back to 0.0 in all three spots, using the elvis operator. That value works as a starting point for HandicapDialog.newInstance and as a value to send. Could 0.0 be confused with a real scratch handicap? Probably yes, but the form already sends a Double and nothing here distinguishes "unset." The currentUser()!! reads stay as they are, and I'm not widening this fix to them.

The second problem is in the view state observer. The existing comment says populateProfile rebuilds the provider adapter and listener on every emission that carries a profile. Several things emit new states while the user is editing: events, venue loads, error messages. Each of those resets the text inputs and spinners to the stored profile. One option is to compare the incoming profile with the last one. But equality on the profile model isn't something I want to depend on, and a save round-trip would still overwrite the fields. A simple profilePopulated field on the activity is clearer. I'll fill the form from the first emission that has a profile, set the field to true, and ignore profile data after that. handleEvents keeps running on every emission, and showVenues on every emission that carries venues.

There are edge cases. After a configuration change the activity is recreated, the field starts false again, and the profile is filled once more. Whether user edits survive rotation then depends on view state restoration, and that needs a check. Because the provider adapter and listener are now set up only once, I also need to confirm nothing later depends on them being rebuilt. Tests should cover three things. Opening the handicap dialog and submitting with a null handicap must not crash. Typed text must remain after a second profile-bearing emission. Venues must still update.